Two tests in ProfilesTest about liking a friend's mood each begin with the same five-line setup. That setup logs in as 13800000001, has 10002 post "新歌推荐", and makes 10001 follow 10002. The copies can drift apart, and they make each test's real point harder to see. The setup should live in one named place and read as a single step. What each test exercises must not change.

Right now aLikeIsCountedInTheFriendsMoodsAndCanBeTakenBack and aLikeInTheFirstOfTwoOpenFeedsShowsInThatFeed each start with an identical preamble. It calls logIn("13800000001", "123456"), then postMood("10002", "新歌推荐"). Then it builds the follow JSON, with user_info set to 10001 and attention_infos holding 10002, posts it to Constants.ADD_ATTENTION_USER_LIST_URL and asserts the response is non-null. If the seed data or the follow request format ever changes, both copies have to be edited in step. The wording differed subtly between tests in other files, which is exactly how these copies drift.

I'll pull the preamble into a private static helper that throws Exception, like the tests do, so the JSON calls need no extra handling. A short Javadoc will say the state it leaves behind: 10001 logged in and following 10002, who has posted "新歌推荐". A JUnit @Before won't do, because other tests in the class probably need different starting state. Both tests then call the helper and go on to open FriendsDynamicMoodActivity as before. The statements run in the same order with the same values, including the non-null assertion, so behaviour is unchanged. No new test is needed; the two existing tests passing as before is the check. G2MeetsTest already got the same treatment for its repeated order and bid setup.